Screens and view models describe the same load states (idle, loading, success, errors) with types spread over several unrelated packages. Each file imports its own copy, and the success payload has a different name depending on the copy. I want one shared, generic set of load states that every screen and view model uses, so that a flow's result means the same thing everywhere and can carry a typed payload.

MeetingCollector is a single FlowCollector that serves several flows of the meeting fragment, and kind picks how each value is read. For kinds 0, 1, 3 and the fallback branch it casts the value to a plain, non-generic LoadResult. It then checks for Success<*> and looks at the payload, which can be FeDumbFilters, LazyMeeting, AttributeEntity or CompanyEntity. Loading and Success come in as top-level types from the state package. Elsewhere the same states come from uistate, result, loading, states and N2, and CallViewModel even uses a separate LoadingEvent. The single generic sealed LoadResult with nested states is meant to replace all of those, so this collector has to import state.LoadResult.Loading and state.LoadResult.Success and cast to LoadResult<*>.

I keep the star projection and not a concrete type argument. One collector handles flows whose payloads differ, and a narrower cast would be unchecked anyway. The runtime checks on Success<*> and on the payload type still do the real work. Kind 0 still hides the header image for any Success, even when the payload is not FeDumbFilters, and I keep that. The nested Success exposes its value as data, and other view models switch from value to data. This file reads result.payload, so that access still needs checking against the new field. A test should feed each kind a Success with matching and non-matching payloads, plus Loading.